The self-service "change address" test for order confirmation does not reliably check what matters. It waits for an `address_id` field to appear on the moved order, then reads the street from a field name that probably doesn't match what the fake order service stores. It also still prints debug output. The test should wait until the chosen order's shipping address shows the newly entered street, then open the confirmation screen.

Today, after `CheckoutSteps.submitAddress(form, "12345")`, the test prints the latest dialog and every order in `service.orders()` with "F5" prefixes. It then uses `AccountFlow.waitFor` until the matching `orderID` has an `address_id` key. Only afterwards does it assert that `shipping_address.address1` equals "12 Main Street". So the wait depends on a marker that may never be set, and the assertion uses the key `address1`. The stored address object probably uses `addr1`, which means the assertion can fail or throw even when the move worked. The prints are leftovers from chasing this and only add noise.

I'd make the condition being waited for the real outcome. Inside `waitFor`, I find the order with the matching `orderID`, take its `shipping_address` into a one-element holder, and return true only once `addr1` on it equals "12 Main Street". That removes the `address_id` dependency and the separate assertion loop. A street mismatch then shows up as a wait timeout instead of a wrong-key failure. I'll also drop the "F5" tag line from the doc comment. The related `e.printStackTrace()` call in `PhotoBookAPI`'s error path goes as well, so failures are handled through `handleError()` without extra output. The rest of the test stays the same: it idles, follows the form to `SelfServiceOrderConfirmActivity`, and asserts the `from` extra is "changeAddress".